Photos taken from the query record screen are named from a 12-hour clock, so a shot at 9 AM and one at 9 PM on the same day, at the same minute and second, get the same file name, and the later one can overwrite the earlier. Each photo needs a name that is distinct over the full day.

In takePhoto, the file name comes from android.text.format.DateFormat.format with the pattern "yyyyMMdd_hhmmss", and the result is prefixed with "IMG_" and saved under the external Pictures directory. The hh field is the 12-hour hour, with no AM/PM marker, so morning and evening times map to the same string. The comment above the line even states this. The fix is to use a 24-hour field. I'm picking kk, which Android's DateFormat accepts and which runs 1–24, so midnight becomes 24 rather than 00. HH would give 00–23 and sorts more naturally. Either one separates AM from PM, and the file name is all that depends on it. Adding an "a" marker would also work, but it makes names longer and depends on the locale.

I'll also rewrite the comment so it matches the new behaviour. Two shots within the same second still collide, and that stays as it is. A test should pin down that two calendars twelve hours apart produce different names.